In the TapeteView undo animation, the local callback is named `contestacion`, while the comment beside it says the callback goes "in the alLlegar slot". The mismatched name makes it harder to see which slot of `slideTo` receives it. Rename it to match, with no change in behaviour.

Right now the method picks a destination rect and a callback from `move.from`. A COLUMNA move uses the next tableau rect and `moveToColumn`. FIN uses the foundation rect and `moveToFoundation`. MOSTRADAS uses the base rect and `returnToWaste`. MAZO uses the stock rect and `returnToStock`. The callback is stored in a variable called `contestacion` and passed as the third argument to `cardAnimator.slideTo`, with `null` in the last position. The comment above that call already says the callback "goes in the alLlegar slot", so the variable's name and the comment disagree. A reader has to work out that `contestacion` is the arrival callback, not some other hook.

I'm only renaming the local to `alLlegar`, in its declaration, each switch branch, the null check and the `slideTo` call. Nothing else changes: the switch, the `layoutFan` call and the argument order stay as they are. I'm not renaming `slideTo`'s parameters, because the comment already uses that name, and other callers probably rely on them. Since the change is purely cosmetic, existing undo-animation tests should pass unchanged, and no new test is needed.